In `SelectableAdapter`, `selectPosition` uses the opaque names `i` and `temp`, and its doc comment talks about "i". Other adapters in the project are getting the same cleanup of cryptic locals. Readers should be able to tell at a glance which value is the requested row and which is the previously selected one. Behaviour must stay exactly as it is.

Today `selectPosition(int i)` does three things. It returns false when `i` equals `selectedPosition`. It also returns false when `i` is greater than `getItemCount() - 1`. Otherwise it saves the old selection in `temp`, assigns the new one, and calls `notifyItemChanged` for both rows. The logic is fine, but `i` reads like a loop counter and `temp` says nothing about its role. The Javadoc refers to "i", so it has to be renamed along with the parameter. I'll use `position` and `previous`, which say which row is requested and which was selected before.

This is a pure rename. I'm deliberately not touching the behaviour:
- The bounds check stays as written, and it doesn't reject negative values.
- The old row is still notified before the new one.

Since the parameter name isn't part of the Java call signature, callers need no changes, though overriding subclasses are worth a quick look. A test should confirm three outcomes stay the same:
- selecting the current position returns false,
- selecting past the last item returns false,
- a valid new position returns true and redraws both rows.